Letting the app sit idle for a few seconds under Robolectric can run without end. The app's frame-rate monitor asks for a new frame on every frame, so while the main looper idles, the choreographer keeps drawing. Both the start command and the customer start tests hang or spin in these idle waits. Idling should finish in bounded time, with frames advancing only as far as the fake clock does.

Today `print` in StartCommand calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` directly, once before it drains started activities and again after each `AppUnderTest.launch`. The customer start test's `idle()` does the same thing with two seconds. With a free-running Robolectric choreographer, every frame callback the monitor posts runs at once and posts another. The looper never empties within the window. The fix is to pause the choreographer while idling, so frame callbacks fire only as the clock moves forward during `idleFor`.

I want this in one place: a static `AppUnderTest.idleFor(Duration)`. I am not going to sprinkle `ShadowChoreographer.setPaused` through every caller. That helper sets paused to true, idles the main looper, and sets paused back to false in a `finally`, so later code sees normal choreographer behaviour even if idling throws. Leaving it paused globally is a possibility, but other tests may depend on the default, so I restore it. Every direct `idleFor` on the main looper in these callers should switch to the helper. Other spots in the project probably need a look too. Separately, the consent flag in the key-value store persists between tests, so the test setup clears it. A test should check that launching the app and idling returns promptly and reaches the expected screen.